Splitting text into trimmed, non-empty pieces is written out several times: once for the lines of a resource, again for comma-separated numbers, and again in the stage's command runner for the words of a line. I want one shared way to do it, so the copies cannot drift apart.

Today `Stage.run` calls a private `words` helper. It scans the line for spaces, skips empty stretches, and grows an array one element at a time through `ResourceLoader.append`. `ResourceLoader.getLines` does the same scan over '\n', with trimming. `toInts` has its own comma loop. I'll generalize `getLines` into `split(text, separator)`, keeping its Vector-based collection and its null handling. Then `getList`, `getValues` and `toInts` use it, and `Stage.run` calls `ResourceLoader.split(line, ' ')` directly, so `words` can go.

Behaviour mostly holds, but not exactly. Words are now trimmed, which only matters for tabs or other whitespace. `toInts` now skips empty entries, so "1,,2" or an empty string no longer throws. An empty command line still leaves `words[0]` out of bounds, as before. `getLines` is renamed, so any other callers need a look, and `append` may lose its last caller. Tests should pin down repeated and leading spaces, a null text, and `toInts` on "1, 2,-3".